The module_yun screens, starting with the TACU withdrawal screen, cannot be opened from other modules by route path. They have also fallen out of step with shared code: the base MVP activity now passes a possibly-null presenter to createPresenter, and the withdrawal-detail dialog has renamed its callbacks. Make the withdrawal screen routable at "/yun/takeTacuActivity" and get it compiling again, keeping its send-code and confirm behaviour unchanged.

TakeTacuActivity is a BaseMvpActivity with no ARouter annotation, so other modules have no path to navigate to it. I'll add @Route(path = "/yun/takeTacuActivity") along with its import. That matches the "/yun/..." scheme I'm applying to GetMoneyActivity, TransferActivity, CurrencyListActivity and the rest. Its createPresenter override declares a non-null TakeTacuPresenter parameter. The base class now passes a nullable one, so the signature must become TakeTacuPresenter?. The body ignores the argument and returns a new TakeTacuPresenter(), so nullability doesn't matter at runtime. I'm not adding null-handling because nothing reads the parameter.

The confirm flow calls dialogUtils.showTakeTacuDetailDialog with the named lambdas sendPhoneCode and takeCoinBtnClick. The dialog helper now calls these sendListener and sureListener, so I'll rename the arguments and keep the bodies as they are. sendListener still stores the button in btnSend and calls emailTakeCoin. sureListener still calls transOut with the amount, the payPwd encrypted by EncryptUtils.encryptPayPwd, phonePwd and googlePwd. The helper's parameter order and types still need a quick look. A test should check that the path resolves to this activity, and that both dialog callbacks still trigger the same presenter calls.